On the schedule tasks screen, each refresh of the pending action cards starts a new request, but earlier requests keep running. Overlapping responses can post stale loading, data or error states to the cards, and subscriptions pile up until the view model is cleared. Each new fetch should supersede the previous one.

Right now fetchData in TasksViewModel subscribes to meAPI.getPendingActionsCards(ViewOrigin.SCHEDULE_TASKS) and adds every subscription to the CompositeDisposable. Nothing cancels an older request when a new one starts, which the doc comment says openly. Two fetches in flight can both post to cardsLiveData through postValue, so a slower old response may overwrite a newer one. The composite also keeps growing until it is cleared.

I'll hold the fetch in a SerialDisposable and call set on each fetch, which disposes the previous subscription. I'll register that holder in disposables once, so clearing the view model still tears it down. I prefer this to clearing the whole composite on each fetch, because the composite probably also holds other subscriptions, such as the external event observers, and those must survive. The Hilt-based TasksViewModel has the same pattern with meInteractor and addTo(disposables), so it needs the same change, and both doc comments need updating. A test should fire two fetches with a source that doesn't complete, then check that the first subscription is disposed and only the second one's results reach the LiveData.